The save task blocks and unblocks touch on the crop and blur screens by passing the bare number 16 to the window's setFlags and clearFlags. A reader has to know, or look up, that 16 is the "not touchable" window flag, so the code is hard to review and easy to break. The same literal appears in a few other places too, such as the eraser layout setup. The calls should name the platform constant so the intent is plain. Behaviour must not change.

Right now SaveImageTask, in onPreExecute, shows the progress UI and calls setFlags(16, 16) on the window. It does this for the crop activity and also for the blur activity. After the work, clearFlags(16) runs on the crop failure path and on the blur path before the done check, so blur clears on success and on failure. Every call uses the magic number 16. That value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I replace each one with that constant and import android.view.WindowManager. The constant has the same value, so the compiled behaviour is identical and this is a readability change only.

I keep the existing control flow as it is. Whether the crop success path ever clears the flag is a separate question. It probably matters only if the activity stays open, and I don't want to change behaviour in a cleanup. The same goes for using setFlags with a mask instead of addFlags. I could switch to addFlags(FLAG_NOT_TOUCHABLE), which is equivalent for a single bit. But keeping setFlags with the named constant in both arguments keeps the edit mechanical and easy to verify.

The same pattern shows up elsewhere, so I fix the neighbours in one pass. LayoutSetupRunnable clears 16 on MainActivity after loading, and StatusPickerCallback compares result codes against -1 where Activity.RESULT_OK is meant. Other uses of these literals across the project still need a search. Tests should pin the unchanged behaviour. When a save starts, the window carries FLAG_NOT_TOUCHABLE. After a failed crop, or any finished blur save, the flag is gone and the progress views are hidden as before.